The boolean flags on the MyHome page load states are named `empty` and `loading`. Kotlin convention names boolean properties `isEmpty` and `isLoading`. The flags should be renamed to match that convention so the state classes read clearly. Every handler that sets them should keep its current behaviour.

The state classes under `MyHomeState` (`MyCards`, `AvailableDeposits`, `MyDeposits`, `MyLoans` and probably others) expose mutable booleans called `empty` and `loading`. The result handlers write to them inside `with(loadState as ...)` or `apply` blocks and call the matching `triggerForInject...` callback, which this handler's success branch invokes before setting the flag. The rename probably happens in the state class declarations, which I still need to check. Once it does, every writer has to move to `isEmpty` and `isLoading`. In this handler that means the success branch, which sets `isEmpty` only when the mapped cards list is non-null and empty, plus the error and state callbacks.

I am keeping the logic exactly as it is. A null mapped list still leaves the flag alone, and here the state callback sets `isLoading = true` on every call. That differs from the deposit and loan handlers, which assign `state == BaseResult.State.Loading`, but I am not changing it in a rename.

Other work to do:
- Search for the old names in the page UI and any readers, since they are easy to miss inside implicit receivers.
- Watch for a `this.empty`-style reference that could resolve to something else.

Tests should pin that the success path with an empty list sets `isEmpty`, a null list leaves it unchanged, and the error path sets it.